Code across the modules, starting with the Vtuber list view model, still gets its server base URLs from the old ApiConfig class. Every call site should use the project's current server configuration class instead. That leaves one place to look up endpoints and makes it possible to retire the old config.

Today VtuberListViewModel builds its LiveServerApi through AcgApiFactory.getApi, passing ApiConfig.getBaseUrlHome(). Many other call sites, such as rank presenters, collection, ads, live detail and task controllers, also call ApiConfig for getBaseUrl, getDefault or getServiceConfig. I am moving every one of them to ServerConfig, which probably offers the same accessors under the same names. In this file the change is just the import plus the base URL argument. The factory call, the LiveData fields and the paging logic stay as they are.

I am renaming at each call site rather than keeping ApiConfig as a forwarding shim. A shim would keep two entry points alive. While I'm in these files I also move uses of ApiServiceFactory to AcgApiFactory and uses of BaseLogUtils to LogUtils, so the touched code no longer uses ApiServiceFactory or BaseLogUtils. I still need to check that ServerConfig.getBaseUrlHome returns the same home URL as before. The most useful test is a build with no ApiConfig references left, plus a check that the Vtuber list still loads its first page.